The open-door presenter no longer fits the rest of the codebase. Its imports still point at the old locations of the BLE connect request and callbacks, the activity subscriber, the error tips, the view and callback interfaces, and a `@f0_2` annotation whose meaning is unclear. Its Rx chains use short names like `r5`, `c2`, `c3`, `r7` and `t0` that say nothing about what they do. Sibling presenters are being moved to the same package layout. This presenter should build against that layout, with its behaviour unchanged, and its Rx chains should be readable when debugging open-door failures.

Today the presenter imports `BleConnectRequest`, `ConnectCallback` and `MacConnectCallback` from `bleconnect`, `ActivitySubscriber` and `ErrorTips` from `network`, and `ActivityView`, `BluetoothCallback` and `DialogView` from `mvp`. `attachView` is annotated with `@f0_2` from `f`. The sibling presenters being moved at the same time take these from `app.ble.connect`, `subscriber`, `app.view` and `callback`, and use `android.support.annotation.NonNull` for the annotation. I will point this file at the same places: `app.network.ErrorTips`, `subscriber.ActivitySubscriber`, `app.view.ActivityView` and `app.view.DialogView`, and `callback.BluetoothCallback`. Otherwise the module is split between two layouts and this file probably stops building once the old packages go.

The Rx code is the part most worth cleaning up. `c2` sits where each step returns an `Observable`, so it is `flatMap`. `c3` maps a `CardCacheEntry` to bytes, so it is `map`. `r7` joins `cachedCard` and `card` through a `Func2`, so it is `Observable.zip`. `t0` takes `RxSchedulers.ioMainTransformer()`, so it is `compose`. `r5` takes a subscriber, so it is `subscribe`. The other presenters already do the same rename, for example `.r5` becoming `.subscribe` on `ApiSubscriber`. I will rename in place rather than restructure the chains, so the order of the connect, send and verify steps and the `retryWhen(new ReconnectHandler())` placement stay exactly as they are.

Some shared APIs also have different names in the new layout. The sibling presenters call `BleManager.isEnabled2` and `requestEnable`, and they import `ConnectCallback2` from `app.ble.connect` rather than a MAC-specific callback. Here I will switch `BleManager.isEnabled` to `isEnabled2`, `connection.disconnect()` to `disconnect2()`, and `AppLogger.debug` to `d`. `BleErrorMessages.getErrorMessage` becomes `getMessage`, and both places that build a `MacConnectCallback` from `request.mac` become `new ConnectCallback2(request.mac)`. That covers the first connect and the reconnect inside `ReconnectHandler`.

I still need to check one thing. The local `macCallback` in the connect method keeps `MacConnectCallback` as its declared type, but its import is gone. That only compiles if the type still resolves some other way and `ConnectCallback2` is assignable to it. Otherwise the declared type has to change to `ConnectCallback2`. I should also confirm that `disconnect2`, `isEnabled2`, `getMessage` and `d` behave like the calls they replace. In particular, `disconnect2` must still tear the link down when `destroyed` is set mid-chain. If it doesn't, the later `isServicesDiscovered` check will not fail with `BleNotConnectException` the way the comment expects.

The edge cases are about keeping behaviour, not adding any. When `isTypeSupported()` is true, `zip` must still pair the cached key with the server card and set `request.cachedKey`. `ReconnectHandler` must still reconnect only for `BleNotConnectException` or `BleIdentifyFailException` and pass every other error through `Observable.error`. The fire-and-forget calls (`submitRecord`, `sendLegacyProgress`, `sendProgress`, and `reportLockError` when the error is 14) must still subscribe with an empty `SimpleSubscriber`. Other presenters still using the old packages, and the files not covered here, need the same renames.

A test should pin down behaviour around the renames. With Bluetooth enabled at status 0, a click with signed data goes straight to `openDoor`. A lock result with `lockErrorState` other than -1 reports failure with the mapped message. `reportLockError` posts only for error 14. When the chain errors, the connection is closed. After `onDestroy`, the subscription is unsubscribed and `destroyed` is true.